The second string argument to server registration has a different name at every layer. The use case calls it appName, the repository interface says orderId, the data store interface says isDev, and the implementations use token, devServerUrl, registerUrl and baseUrl. In every layer the value is really the app's type code. RestApiImpl writes it into the request's app type code when that field is null. The misleading names, and a comment about forwarding to "the given URL", make this path easy to misuse or misread. Every layer should call the value what it is, with no change in behaviour.

Today RegisterServerUseCase builds two locals, appKey and appName, both empty by default. When appBiz exists and has a non-null key, it copies getAppKey() into appKey and getAppTypeCode() into appName. It does this in both branches, the one that saves a new environment and the one that reads the stored environment. It then passes appName to doRegisterServer, which hands it to mAppRepository.registerServer. From there the value passes through AppDataRepository, AppDataCloudDataStore and RestApiImpl. RestApiImpl calls request.setAppTypeCode with it if the request has no type code. So the value is a type code all the way down, but it is labelled as a name, an order id, a dev flag, a token or a URL along the way. The AppDataStore comment that calls it an isDev flag and the cloud store comment about "the given URL" are simply wrong.

I'll rename the parameter and locals to appTypeCode everywhere. That covers the use case, both AppRepository methods, both AppDataStore methods and their disk and cloud implementations, AppDataRepository, and RestApi and RestApiImpl. I'll also remove the wrong isDev comment and change the cloud store comment to say it forwards to the production endpoint. Changing the parameter type or adding a wrapper type would be a bigger change than this confusion needs. A consistent name is enough.

Behaviour must not change. An empty type code still flows through when there is no appBiz or no key. RestApiImpl still fills the field only when it is null, so a type code already set by the mapper still wins. devRegisterServer and registerServer still differ only by endpoint. The disk store still throws UnsupportedOperationException. Any other implementers or callers of these interfaces probably need a look, though renaming parameters does not break their signatures. A test could confirm that getAppTypeCode() reaches the request when the request has no type code, and that an empty string is passed when appBiz is null.